The store repository still goes through the old store API accessor and reads the old response envelope. The store list comes back as a separate second store type, while single-store lookups return the regular store model, so screens have to handle two shapes of the same thing. Some method names also no longer say what they return; one that is named after zones actually returns the store's coupons. The repository should sit on the store network service, return one store model everywhere, and name its methods after what they return, so that callers get one consistent model.

Today `loadStores` and `searchStores` ask `getStoreApi()` and map `storesDto.payload.stores` into a list of `Store2`. `getStore` delegates to `fetchStore`, which fails at once with `StoreNotFoundException` when the id is empty. Otherwise it serves a cached store or fetches one, reading `storeDto.payload`, caching the result on success and passing errors to `handleStoreError`. `getStoreZones` maps the cached store to `store.coupons`, and `getStoreSummary` returns `StoreSummaryResponse.Payload` without caching. So the list and the detail paths use different store types, and two method names don't match what they return.

The store network service, reached through `serviceStoreNetwork()`, now declares these calls. `getStores` and `searchStores` return an `Observable` of `PaymentResult<StoresResponse>`, `getStore` returns a `StoreResponse`, and `getStoreSummary` returns a `ReviewsResponse`. Its responses carry their content in a `data` field, and `getDevice` in the same service already reads `result.data`. I'll switch every call in the repository to that accessor and read `.data` instead of `.payload`. For the lists I'll read `data.stores` as `Store`, and for reviews I'll return `ReviewsResponse.Page`. I could keep `Store2` and convert it into `Store` inside the repository, but that keeps a second model alive only to translate it away. Returning one type is the point of the work. `StoreFilter` is now imported from `app.store.filter`, which matches the service and the Retrofit interface.

I'm renaming as well. `fetchStore` becomes `loadStore`, to sit alongside `loadStores`. `getStoreZones` becomes `getPromos` and returns the store's `promos`. `getStoreSummary` becomes `getReviews` in the repository, although the service method keeps its `getStoreSummary` name. The behaviour should not drift. The empty-id check still runs before any request. A cache hit still returns before the network chain, so only freshly fetched stores are cached and error-checked. `getPromos` still goes through `getStore` and so through the cache, reviews still hit the network on every call, and the list calls keep `.limit(1)`. I still need to look at whether `promos` can be null on a cached store, because `map` would pass a null value on rather than fail.

Every caller of `fetchStore`, `getStoreZones`, `getStoreSummary` and the `Store2` lists has to be updated. Screens that read `Store2`-only fields probably need adjusting to the `Store` model. I also need to check that `AppComponent` exposes `serviceStoreNetwork()` and that any code still importing the old `StoreFilter` package is moved.

A test should pin down several things. The list calls should map `data.stores` into `Store` and emit once. An empty id should error with `StoreNotFoundException` without calling the service. A cached store should be returned without a request unless `forceFetch` is true. A fetched store should be cached, and a failure should reach `handleStoreError`. `getPromos` should return the store's promos through the cache, and `getReviews` should call the service each time and return its `data` page.